The PDF details screen, like the other main-screen fragments, should be able to act as an appeal view. That lets the shared appeal flow drive it the same way it drives the news, notification and video camera screens. Code outside the fragment also needs to read its current PDF scroll position.

Right now PdfDetailsFragment extends BaseMainFragment and implements only StatefulView. Its pdfScrollPosition field is private and starts at 0. The sibling fragments (news, notifications, video cameras) are gaining the Y0.AppealView interface in the same sweep, so the PDF screen needs it too for consistency. The smallest fix is to add Y0.AppealView to the supertype list rather than wrap the fragment in an adapter. I also drop the private modifier on pdfScrollPosition so collaborators outside the class can read and set it. NewsListFragment does the same with allChosen and showCount.

I still need to check which members Y0.AppealView declares. StatefulView already provides progressBar, but anything else the interface demands must be implemented here or the class won't compile. A test should confirm the fragment is an instance of Y0.AppealView. It should also confirm that pdfScrollPosition starts at 0 and that a value set from outside is kept.